The composable code in this file is written against its own composer, modifier and node-setter types (ComposeContext, RuntimeComposer, ModifierCompanion, NodeSetter, RestartScope and similar). These do not line up with the androidx Compose runtime and UI APIs that the rest of the app is moving to. GridPlaylistContent, rememberViewModelState and currentThemeState should accept and use the real Compose Composer and related types, with the same behaviour as today. Otherwise callers that already hold a Compose Composer cannot call into this file, and skipping, group and restart handling may drift out of step with the runtime.

Today GridPlaylistContent takes a ComposeContext and casts it to RuntimeComposer. Through that it reads the public fields compoundKeyHash and inserting, calls currentCompositionLocalMap(), and closes groups with a single end(boolean). Passing false closes a replace group and passing true closes a node. The skip check calls shouldExecute(dirty & 1, (dirty & 0x493) != 1170). The restart scope comes back as a RestartScope whose updateBlock field is assigned directly. rememberViewModelState and currentThemeState take the same ComposeContext. Other files are being moved to Composer, Modifier and MutableState at the same time, so this file has to speak the same types or callers stop lining up.

I will map each local call to its Compose counterpart instead of keeping a thin adapter. The adapter is the other option the code suggests: keep RuntimeComposer and wrap a real Composer in it. That would keep alive the end(boolean) overload, which hides which kind of group is being closed. It would also keep the reversed shouldExecute argument order, which is easy to get wrong. The mapping works like this:

- end(false) becomes endReplaceGroup().
- end(true) becomes endNode().
- compoundKeyHash becomes getCompositeKeyHashCode().
- inserting becomes getInserting().
- currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().
- changedBoolean becomes the changed overload.
- The restart block is registered through updateScope on a ScopeUpdateScope instead of by writing a field.
- ModifierCompanion.INSTANCE becomes Modifier.Companion.
- The node factory, currently the unclear LayoutNode.e1, becomes ComposeUiNode.Companion.getConstructor().
- The NodeKeys setters are typed as Function2.

The delicate part is shouldExecute. The Compose signature puts the boolean "parameters changed" first and the int flags second. Simply retyping the receiver without swapping the arguments would not compile, or would compile against the wrong meaning if an overload matched. The mask 0x493 and the all-unchanged pattern 1170 stay exactly as they are, and so do the dirty bit values 4/2, 0x10, 256/128 and 2048/1024. The header comment says these masks must stay in step with the restart lambda, and I am not touching GridPlaylistRestart's arguments, including the $changed it receives.

Group balance needs care. The theme branch opens replace groups 879678213, 879569186, 582564294 and 582564998. Each path must still close exactly what it opened, and in the same order, with endReplaceGroup in place of end(false). The two node closes after the glow Box and after refreshBox become endNode, one for each startReusableNode. I must not swap a replace-group close for a node close anywhere, because the old boolean made the two look alike. The cast from Composer to Composer in GridPlaylistContent and currentThemeState becomes redundant. It is harmless, so I leave it to keep the change mechanical.

Several things outside this method still need a look. ComposeNodeUpdater.set must accept a Function2 setter, and NodeKeys' fields must be declared compatibly with that. ModifierFactory.materializeModifier, InsetsUtils.insetsPadding, Effects.launchedEffect and ProducedStates.produceState must take the new Composer and Modifier types. The other files in this migration already moved Modifier2, Composer2 and MutableState2 to the Compose types in the same way, so the pattern is consistent. LocalMap, UiModifier and the other remaining local types are probably untouched for now and still need to be checked for compatibility.

For tests, the first bar is that everything compiles against the Compose runtime. Beyond that, a composition test should check three things:

- Recomposing with identical layoutScope, deepLinkHandler and onPlaylistClick skips the body.
- Changing any one of them runs the body.
- Toggling ThemeSettings and isLightBackground between recompositions does not throw a group-imbalance error.

A restart test should confirm that an invalidated scope re-invokes GridPlaylistContent with the view model resolved in the first pass.